The hearing-device helpers are used through inconsistent method names. The same lifecycle and callback methods are called destroy, dismiss or stop in one screen and display, show or initialize in another. Callers in this activity should follow one consistent naming so every screen reads and behaves alike.

In this activity, dismissCancelDialog tears down cancelDialog with destroy(), and the dialog is opened with display(). dismissDeviceInitializer ends the AudioTestController with destroy(). The AudiometryTaskCallback here overrides onFail and onEarSelected. Other screens use different names for the same roles. I am moving everything onto one vocabulary, which the other screens are taking up as well: start and release for the lifecycle, and onSuccess, onFailure and onSideChanged for the callback. So destroy becomes release, display becomes start, onFail becomes onFailure, and onEarSelected becomes onSideChanged.

The behaviour has to stay the same. The failure handler still only clears initializingDevice so that back works again. The side-change handler stays empty. Both dismiss helpers still null out their fields after release. Because these are interface overrides, the compiler catches any mismatch with the renamed callback. A test should still check two things: a failed initialization resets initializingDevice, and dismissing the dialogs releases them and clears the references.